When a city's weather is refreshed through the manager, the location id that comes back with the weather data is never stored on the city if the city has no id yet. The guard is inverted, so only cities that already have a positive id get the copy, and new cities keep an unset id. Cities should pick up the weather's id whenever they lack one, on both the sync and async update paths. Tests should check the stored id after an update. The test that fakes a silent weather source should also shut its front server down afterwards.

In the manager, all three places that fill the city's lId from the fetched weather gate on cityData.getLId(...) > 0. These are the async onResult callback and the two sync update paths. So trySetLid only runs for cities that already have a positive id, which is the opposite of the intent. A freshly added city never learns its id from its weather. The old comment even admits this check is the reverse of the location branch. The fix is to flip each check to <= 0, keeping the null checks on weatherData and weatherData.lId. Flipping the check is better than dropping it, because dropping it would overwrite an id the city already has. The sync paths call getLId(null) while the async path passes a real context. I'm leaving that as it is, but it may still need a look.

In the jobs test, I want to pin the stored id after the update. San Francisco should end up with 1001 and Singapore with 1004. Those values probably match what the stub server returns for those cities, and I should confirm that against the fixtures. The assertion reads the city back through getCityWeathersByIdSync, so it checks the persisted state and not just the in-memory object.

While I'm in this test, the Reykjavik case starts a silent front server for the source-zero host and never stops it. I'll change startSilentFor in the support class to return the HttpServer itself instead of a base URL. The test can then build the URL from its port and call stop(0) in the finally block, right after restoring the lib.net.server property. This way the server is released even if the update throws.